Several reducers and screens in the app import types under local nicknames: BaseReducer becomes Reducer, BaseReactorDependency becomes ApiHolder, EmailCheckFieldType becomes EmailCheckField, and similar. A reader or a search for the real type name then misses these usages, and the nicknames hide where types come from. The aliased imports should go, and every file should refer to these types by their real names. Behaviour must stay exactly as it is.

In the e-mail check reducer, three imports are aliased. BaseReactorDependency is imported as ApiHolder and used as the type of the apiHolder constructor parameter. BaseReducer is imported as Reducer and used as the superclass, with EmailCheckEvent and EmailCheckState as its type arguments. EmailCheckFieldType is imported as EmailCheckField and used in reduce to pick out the EMAIL result from event.resultList. The aliases point at the same classes, so the code behaves correctly. The problem is readability and searchability: grepping for BaseReducer or EmailCheckFieldType finds only the import lines in this file, not the places where the types are used.

The fix is mechanical. I drop the "as" clause on each of the three imports and replace every use of an alias with the real name: the parameter type, the supertype, and the EMAIL comparison. I could keep the aliases and only add comments, but that leaves the search problem as it is. The constructor parameter keeps the name apiHolder, because it is a value name and not an alias. The loop logic is unchanged: the last EMAIL result wins, and if there is none, emailValidationResult is kept.

The same cleanup is needed in the sibling files that use the same nicknames. These include SizeSelectionReducer, with SizeUi aliased as SizeItem, and ProductsReducer, with SelectableData aliased as FilterItem. It also covers the e-mail check fragment, which uses the same EmailCheckField alias and others, such as ScreenEventHub and ViewFinder. Any other remaining aliased imports still need a look. I also need to check that no un-aliased name clashes with a simple name already imported in the same file.

Nothing new needs testing. The existing reducer tests should still pass after a compile, especially the one that applies the last EMAIL validation result.